A multi-section item whose section has no attachments crashes the list when it is bound. Such items should render without a crash, with no video badge. The image card should also be explicitly made visible when the preview is shown, so it is not left hidden.

Today the bind code converts `sectionItem.attachments` through `ToGeekFileConverter` and reads `pagePreviewImages[0]`, hard-casting it to `GeekFile` to decide whether the video badge shows. An empty attachment list throws an index exception, and a non-`GeekFile` element would throw a cast exception. I would rather make the lookup tolerant than wrap the whole block in an emptiness check. So I take `firstOrNull()` with a safe `as?` cast and read `?.type`. A null type then matches neither `VIDEO` nor `YOUTUBE` and falls into the existing else branch. That branch probably hides the badge, but I should confirm it.

Next to `multiSectionIv`, I also make `multiSectionImageCv` visible. The card probably gets hidden elsewhere or on recycling, and it would then stay hidden while the image inside it is shown. The gallery click still opens at index 0. With no attachments that may need a guard too, which I should check. Tests should cover an empty attachment list, a video first attachment, and an image first attachment.